The flag an event trigger reads from level data and copies onto its actor is called "paused", but the player's movement code uses it to decide whether an actor can be pushed. The name misleads anyone reading or editing level events. It should say what the flag actually does.

Today EventTrigger reads a boolean from the data stream, right after layer, and stores it in paused. When the event fires, it copies that value to owner.actor.paused. The only consumer I know of is Player2, which loops over the level's triggers and, for actors with this flag set, checks whether the actor sits in the tile the player is facing. That is push behaviour, not pausing. So the field name is wrong in three places, and I'll rename it to pushable in all of them together: EventTrigger, Actor and Player2.

This is a pure rename. The read order from the data stream stays the same, so existing level data loads exactly as before. I still need to search the project for any other reference to actor.paused, or code like save or serialization that relies on the name. A quick check that a flagged actor can still be pushed from each facing direction should confirm nothing changed.